The object-level language predictor cannot be used as it is today. Its detector and its prediction both read `conf` as soon as the object loads, which is before any caller has set a configuration. The batch detection call it relies on also needs replacing with per-text detection. The form result must reach `returnLanguageFromForm` in the comma-separated shape that function expects, so a form's languages are actually counted.

Right now `languageDetector` and `predict` are plain vals. Both are computed when the object initialises; the detector reads `conf.threshold` and `predict` reads `conf.regexList`. The caller sets `conf` later, so the detector is built from whatever `conf` holds at load time, and the match in `predict` sees that value too. Making both lazy moves evaluation to first access, after the caller has assigned `conf`. The catch is that a lazy val is still computed only once. Switching `conf` after the first call will not rerun detection, and I'll update the doc comment to say so. Detection also uses `detectLanguagesOf` on a Java list joined with " - ". That batch call probably doesn't match the lingua API we build against. The per-text `detectLanguageOf` is the plain, reliable path, so I'll use it.

For the `jsonConfig` branch I'll map `detectLanguageOf` over the cleaned texts and join the results with ",". `PredictorJson` is moving to that separator because `returnLanguageFromForm` probably splits on commas, so " - " would probably leave it one combined token. The `stringConfig` branch gives a single `Language`, so `toString` is enough. That matches the `PredictorTxt` update. `AuxClasses` keeps " - " for its own callers. A form with no text yields an empty string, and how `returnLanguageFromForm` handles that still needs a look. A test should set `conf`, then call `predict`, and check that the threshold was used. It should also check that a mixed form comes back as the majority language.